The screenshot harness (the StartApp test that launches KidsActivity on a screen picked through the "screen" system property, then prints the texts and renders a bitmap) can open only the files, file description and register-kid screens. The family-registration flow, meaning the terms-acceptance screen and the register-family screen, cannot be previewed this way, so its layout cannot be reviewed the way the other screens are. Both screens should become selectable by name, as "terms" and "register_family". The harness should also set up its API client the same way the other Robolectric tests now do, not with its own copy.

Today StartApp starts the fake backend and builds its own Kids API client with AppModule.provideKidsApi(AppModule.provideRetrofit()). It uses that client to register a "Silva" family, saves the id in Prefs.idFamily, posts a child "Lia" and checks her in. It then reads the "screen" system property and looks it up in a map from short names to fragment classes. If it finds one, it puts the class name into KidsActivity.EXTRA_SCREEN. The map has only three entries: files, file_description and register_kid. The register_family screens, TermsFragment and RegisterFamilyKidsFragment, are missing, so they cannot be rendered. They now have their own tests in RegisterFamilyTest, and a visual check is useful next to those.

The main fix is to add "terms" and "register_family" to the map. I'm choosing short names over the full class names, because that is how the existing keys are written. I'll import the register_family presentation package with a wildcard. I'll also switch the files presentation import to a wildcard, which keeps the import block short.

The other test classes are dropping their private AppModule-based api field and calling a shared kidsApi() in the com.jalrevio.kids test package instead. I'll do the same here and import com.jalrevio.kids.* so that kidsApi, TOKEN, KidsActivity and startBackend all come from one place. That also lets me remove the AppModule import. I could have kept a local val api, but duplicating the client setup is exactly what the other tests are moving away from. kidsApi() is called twice now. That is probably cheap, but I still need to check that it doesn't do anything per call that matters. The fully qualified org.robolectric.Shadows.shadowOf in the looper-idling loop becomes Shadows.shadowOf once org.robolectric.* is imported.

The seeded data stays the same: the family already exists and one child is checked in. That means the register_family screen will render while a family is already registered. This is fine for a preview, but the screenshot may not look like a first visit. An empty or unknown "screen" value still falls through to the activity's default screen. StartApp is a harness and has no assertions. The real behavior checks belong in RegisterFamilyTest. Those cover four checkboxes gating Continue, Continue going to RegisterFamilyKidsFragment and finishing the activity, a successful registration saving the name and photo bytes, and a stopped server showing the "No connection" dialog. For StartApp it is enough that running it with screen=terms and screen=register_family opens those fragments and renders without crashing.